The custom views and the recording activity in this module, RoundProgressBar among them, take their styleable attributes, colours, dimensions, drawables and strings from an odd `unnamed.ResourceIds2` class. They do not use the R class that the app's own package generates. Because of this, these widgets depend on a resource holder that sits outside the app's resource pipeline, and that holder may not line up with the compiled resources. They should resolve every resource through the app's generated R class, com.evtanix.plat.monitrade.R. That keeps resource IDs in step with the build. Nothing about how any view looks or behaves should change.

RoundProgressBar reads its attributes with obtainStyledAttributes using the RoundProgressBar styleable array and the per-attribute indexes such as RoundProgressBar_kaihu_roundColor, _kaihu_textSize and _kaihu_style. All of these come from `unnamed.ResourceIds2`. The name of that class is unclear. What matters is that the styleable array and its indexes have to match the attrs the build compiled. If ResourceIds2 gets out of step with the generated R, the attribute lookups would quietly return the wrong values or the fallbacks. The other views (EditTextLine, FaceView, RecorderMaskView, MaskView) and AudioVideoRecordActi have the same dependency for colours, dimens, drawables and strings.

I am changing only the source of the IDs. I am not adding a new wrapper or keeping ResourceIds2 as an alias. The import becomes com.evtanix.plat.monitrade.R, and each field keeps its name under R.styleable, R.color and so on. The fallback values stay exactly as they are: 0xFFFF0000 for the round colour, 0xFF00FF00 for the progress and text colours, 15 and 5 raw pixels for textSize and roundWidth, 100 for max, true for textIsDisplayable and 0 for style. The comment about the fallbacks not being density-scaled stays true. I leave the TypedArray recycle call in place. I still need to check that every name used, for example kaihu_ff3a83d7, ff222222, dimen_170_dip and kaihu_single_video_face, exists in the app's resources. Otherwise the build fails. I also need to check whether any other file still imports ResourceIds2 before that class can go away.

A test should inflate RoundProgressBar from XML with each kaihu_ attribute set, and check that the getters return those values. It should also inflate the view with none of them set and confirm the defaults above. A similar smoke inflation of MaskView and FaceView would catch any missing resource name.